Android API-level checks across the app compare against bare integers such as 23, 19, 25 or 28, sometimes mixed with named version codes in the same condition. That is hard to read and easy to get wrong. Every check should use the named version constants, with no change in behaviour.

In `Home.startAlarm`, the first branch tests `Build.VERSION.SDK_INT >= 23` before calling `setAndAllowWhileIdle`. The `else if` right after it already uses `Build.VERSION_CODES.KITKAT`, so one small ladder mixes two styles. A reader has to remember that 23 is Marshmallow to see that the branches line up. I'm replacing the literal with `Build.VERSION_CODES.M`, which equals 23, so the branch taken on every device stays the same.

The same swap goes into the other places that compare against raw levels: `SplashActivity`, `CovidFragment`, `NotificationWorkManager`, `SettingFragment`, `TemperatureDetailFragment` and `NotificationSettingFragment`. In `NotificationSettingFragment` the alarm type literal 0 also becomes `AlarmManager.RTC_WAKEUP`. I'm keeping this change purely mechanical. The trigger time that `startAlarm` passes, `INTERVAL_FIFTEEN_MINUTES / 3` used as an RTC value, probably deserves its own look, but changing it would alter behaviour and doesn't belong here. A test should pin the branch choice at the API 22/23 boundary.